The new-topic screen has three problems. It always opens with empty title and body fields, even when a starting title or body is supplied. Its forum list is loaded only once, so switching to another site keeps showing the previous site's forums. And when publishing is cancelled, for example because the user leaves the screen, the draft is marked as failed with an error message. The screen should prefill the fields, reload the forums for the current site, and not report a cancelled publish as a failure.

In NewTopicScreen, titleState and contentState are remembered with empty TextFieldValues, so any initialTitle or initialContent the caller supplies is ignored. I will seed the two fields from those values and fall back to an empty string when they are null. I still need to check that both values reach the screen the way I expect. The forum list is loaded inside LaunchedEffect(Unit), which runs once per composition. A new siteContext therefore never calls loadForums again. I will key the effect on siteContext, which matches how canAttachFiles is already recomputed from it on every recomposition.

In publishTopic, the catch-all for Exception also catches kotlinx.coroutines.CancellationException. A cancelled coroutine then sets DraftFailedState and possibly errorState. I will catch CancellationException first and rethrow it, which keeps structured cancellation working, and leave the generic branch for real failures. Tests should check three things: a prefilled title and body appear on first composition; changing siteContext calls loadForums again; and cancelling publishTopic propagates the cancellation without setting DraftFailedState or errorState, while an ordinary exception still produces the failed draft state.